Error handling across the match-detail flow, login, the API response wrapper and tests refers to the error type by an opaque short name that tells readers nothing. Reference it by its real, readable exception type everywhere, so the code reads clearly and stays consistent.

Right now FightDataError implements a function type taking `a`, imported as `h.a.a.c.a`, and writes that value into `viewModel.detailState`. The name gives no hint that it is the network-layer exception carrying a code and an `errorMsg`. The same class is also thrown in `ApiResponse.result()`, built in `LoginSuspendLambda`, stored in `MatchLolDetailViewModel.detailState`, read by `DetailStateObserver`, and constructed in `CommendTest`. I am switching all of these to `me.hgj.jetpackmvvm.network.AppException` rather than adding a local typealias, because a typealias would leave the unclear import in place.

Every reference has to change in the same step. `detailState`'s type parameter, FightDataError's function type and DetailStateObserver's `Observer` type must agree, or the assignment and observation will not compile. Other files probably still use `h.a.a.c.a` and need a search. CommendTest should keep showing that an Error state with code -1 and message "网络错误" displays that toast. It should also keep showing that the 10 existing rows are kept and that load-more status becomes Fail.